On the profile settings screen, granting any unrelated permission while a picked image is still pending sends the user into image cropping. Also, changing the mode updates the on-screen label but not the screen's remembered mode value, and the image loader is never released when the screen closes. These should behave correctly.

In onRequestPermissionsResult, the first branch checks only that mSourceImageUri is set and that the first grant result is granted. It never looks at requestCode. So if another request, for example the one with code 111, comes back granted while an image is pending, the code jumps into gotoCropImageScreen and the intended branch never runs. The existing comment even says this. I'll add requestCode == 0 to that condition, since 0 is probably the code used by the read-permission request in onActivityResult. That still needs a quick check. Putting the request-code test in the same condition keeps the else-if chain in place, so a granted 111 now falls through to its own handler. I'll also rewrite the comment to say the branch is tied to the read request.

In updateUserMode, tvMode gets the new text but the modeText field keeps its old value. Anything that reads modeText later would see a stale mode, so I'll assign it there as well. Separately, the activity keeps a picasso instance and never shuts it down, so I'll override onDestroy to call picasso.shutdown() before super.onDestroy(). It's worth checking that picasso is not the shared singleton, because shutting down that one throws. A test should confirm that a granted 111 result with a pending URI does not start cropping, while a granted code 0 result does.